The two ListEntry constructors take their kind argument under the confusing name patcherKind, and both switch on it through a needless (int) cast. Anyone reading the code has to work out that this is just the entry's kind. The parameter should read plainly as kind, matching the field it fills, with no change in behaviour.

Both constructors take a byte named patcherKind. They switch on it, cast to int, to pick level from stats[0] through stats[6], and they leave level at 0 for anything outside 0–6. They then store the value in this.kind. The name patcherKind is unclear and does not match the field. Java allows switching on a byte directly, so the cast adds nothing. The case labels 0 to 6 fit within byte range, so dropping the cast keeps the same dispatch, including negative values falling to default. I am renaming the parameter to kind. Inside the constructors it then shadows the field, so the assignment has to be written as this.kind = kind. The plain kind in the switch now refers to the parameter, which is the value it read before.

This fits the sibling clean-up of poorly named parameters and variables in MenuItem, QueuePump, ItemEntry and SpriteStrip. Renaming a parameter does not affect callers, because Java passes arguments by position. A test should build entries with kinds 0–6 and one out of range, then check that level and kind are unchanged.